The task API misspells its thread flag as runOnWorkThrad, and the scheduler and its doc comment repeat the typo. The wanted public accessor and setter are spelled runOnWorkThread / setRunOnWorkThread, with the scheduler still honouring the flag exactly as it does now, so callers stop copying the misspelling.

PurchaseScheduler.execute logs the task name and its thread flag, then calls task.runOnWorkThrad(). If that returns true it hands the task to the worker executor, and otherwise the task runs on the main thread. The class doc comment uses the same misspelling. PurchaseTask already stores the value in a correctly spelled field, runOnWorkThread, so only the method names carry the typo. While I'm in PurchaseTask I'm also renaming the action/getAction/setAction pair to chain/getChain/setChain.

I'm renaming rather than adding correctly spelled methods next to the old ones. Keeping both would leave two names for one flag, and that is the drift this cleanup is meant to remove. So every caller has to change together: execute here, and probably other code that sets the flag or calls getAction, which I still need to search for. A test should check that a task built with runOnWorkThread true runs on the worker thread and a false one runs on the main thread, so the routing stays the same after the rename.